When the restaurant setting to auto-open the client dialog is on and a table has no active client, the sale screen is supposed to open the client picker by itself. Today the picker is triggered before the table's bill document has been loaded from the server, so it is unreliable. The picker should open once per visit to the screen, and only after the bill's document is known.

Right now, after loadSaleBaseGroups() in the screen setup, I check getAutoOpenClientDialog() and isClientActive(), and if they allow it I post imgClient.callOnClick() to the UI thread. That happens before the server refresh has filled in the table's document info. The client picker needs that document info, because it chooses the client and document type together. So the auto-open fires too early. Posting it with runOnUiThread does not wait for the refresh either.

I'll move the trigger into the UI callback that runs after a refresh, where the header totals and item count are already updated. It only runs once SellData.getTableInfo().getDocumentInfo() is non-null. That callback can run many times, so I'll add a clientDialogAutoOpened field and set it on the first refresh that has document info, whether or not the dialog actually opens. That way a later refresh never reopens the picker after the user closes it. It also means a table that gains or loses a client later does not trigger the picker again. In SaleClientTest I'll turn the setting on. Instead of waiting for the document and then clicking the icon, the test should wait until the clients list activity has been started for a result, and confirm it is ClientsListActivity with IS_FROM_SALES set.